In MyScrollView, the scroll-percent methods use capitalised local and parameter names (Height, Percent), which break Java naming conventions and read like class names. The transparent night-mode-off background is also written as a raw zero ARGB value. Both should be tidied for readability, with no change at all to scrolling or colour behaviour.

getScrollPercent stores the child height in a local named Height and divides getScrollY() by it, scaled by 10000. setScrollPercent takes a parameter named Percent, returns early when it is zero, stores it in scrollPosition, and posts a Runnable that reads the child height into another local Height and scrolls to height times percent over 10000. The parameter is captured by the anonymous Runnable, so it is effectively final. Renaming it to percent keeps that true, and the new name does not collide with any field, so the captured value stays the same. In setNightMode, the else branch builds fully transparent black with Color.argb(0,0,0,0). Color.TRANSPARENT is the same int, so the platform constant says the intent directly.

This is a pure rename and constant swap. The integer arithmetic, the order of operations, and the zero-height behaviour described in the doc comment all stay as they are. I leave the one-line assignment inside scrollTo in place rather than splitting it, to keep the change small. Nothing outside the file should depend on local or parameter names. A test should confirm that getScrollPercent returns 2500 at a scrollY of 250 on a 1000 px child, and that setScrollPercent(2500) still scrolls to 250.